Restarting a game, or going back to the main menu from the game menu, keeps the previous session's hit and miss tallies, so the next fish starts with leftover misses. A new game should start clean. Two related rough edges need fixing too. A failed high-score load can leave the record store open. The hook window also accepts a press at its upper bound.

Today the restart case (11) and the back-to-main-menu case in the game menu handler reset `hooked` and `isPause` but leave `hits` and `misses` alone. A player who restarts while a fish is being pulled up therefore carries misses into the next catch. I'll zero both counters in each of those two branches, right next to the existing `hooked = false`, so they match the other per-session resets. Moving the reset to the moment a fish is cast is possible, but that could break tallies the game keeps on purpose during a session. A test should restart after a miss, cast and hook again, then check that the state is STATE_OPTIONS and `misses` is 0.

In the load routine, any exception skips `recordStore.closeRecordStore()`. I'll close the store inside the catch as well, wrapped in its own try so a second failure is ignored. If the failure came from opening the store, `recordStore` may be null, and the inner catch also swallows that exception. The key-53 hook check uses `nCount <= hitWindowMax`. I'll make the upper bound exclusive, so `nCount == hitWindowMax` no longer counts as a hook.